Values after the tab that contain decimals are cut at the comma or point, so "x\t12,5m2" or "x\t12.5m2" gives 12 instead of 12.5. Decimal values written with either a comma or a point should be read in full.

The code splits the string on a tab and scans `morceaux[1]` from the start. It sets `fin` at the first non-digit, and that leading part is what `Float.valueOf` receives. A decimal separator is not a digit, so the scan stops there and the fractional part is silently dropped. I want to accept exactly one separator, either ',' or '.', and let the scan carry on past it. I track that with a boolean flag. A second separator then ends the number like any other non-digit, so "1.2.3" yields "1.2". A general regex or locale parser would be heavier than this single-pass scan needs.

There are edge cases. A leading ".5" is kept, and "12." followed by letters keeps "12.". A string that is only a separator, such as ",x", would still reach `Float.valueOf` with no digit, as the comment warns. `Float.valueOf` does not accept a comma, so I still need to check that the parse step turns ',' into '.' before parsing. Tests should pin down both separators, the unchanged "x\t12m2" giving 12, and the stop at a second separator.